The dashed stroke class keeps GDI+ pen properties in fields with unrelated names: mode holds the start cap, align the end cap, segment the line join, join the dash cap, offset the dash offset and dashes the dash pattern. Code that works with EMF+ pens should be able to read and set these values by their GDI+ names.

DashedStroke exposes only plain accessors such as getMode, getAlign, getSegment, getJoin, getOffset and setDashes. The comment I am adding records that FontConverter in app.fonts.render reads these fields as start cap, end cap, line join, dash cap, dash offset and dash pattern. Anyone carrying EMF+ pen data, such as the startCap, endCap, join and dashOffset in PenOptionalData, has to remember that mapping. Renaming the fields would break the serializer, which writes align, segment and mode by their current names, and probably other callers too. So I am adding thin GDI+-named aliases that delegate to the existing accessors, and I am leaving storage and serialized layout alone.

Each alias has to go through the same getter or setter as the old name, so the two views always agree. For the dash pattern I only add a setter that calls setDashes, because getDashes already serves for reading. One odd case needs care: setDashCap writes the field named join, while the line join lives in segment. A test should set each alias and check the matching legacy getter, with setDashCap reflected in getJoin and setLineJoin in getSegment.